Profile photos should plug into the shared way the app picks a photo URL for a given view width. Today a missing size variant leaves the profile picker with no URL at all. Callers should always get a plain string back, empty when nothing is available.

The profile solver walks the width thresholds from the largest down: 330 or more picks mobile3x, 220 to 329 picks mobile2x, and anything smaller picks mobile. It hands back whatever that field holds. Those fields are probably nullable strings, while the shared PhotoSizeSolver contract promises a non-null String from getPhotoUrlBySize. So the profile solver cannot honour that contract as written.

One option is to cascade to the next smaller or larger variant when the chosen one is missing. That would quietly change which image loads. It also needs rules about which neighbour wins. I prefer to keep the selection exactly as it is and fall back to an empty string, the same "no photo" signal the caller already has to handle. The thresholds and their order stay untouched.

Callers that load the URL need a look, to confirm they treat an empty string as "no image" and do not try to fetch it. Tests should pin the boundaries: 330 gives mobile3x, 329 and 220 give mobile2x, and 219 gives mobile. Each branch should return "" when its variant is null, and present values should pass through unchanged.